Wine images keep only the original location and a large variation in local storage. A small square variation is needed for thumbnails and list rows. Today it is dropped when an image is saved and cannot be read back, so screens either load the large image for small slots or lose the square crop entirely. WineImage persistence should store and return this small square variation alongside the existing fields, and null should be allowed when it is absent. Existing location and large-variation behaviour must stay exactly as it is.

WineImageDao maps WineImage to the WINE_IMAGE table with three columns: the _id primary key, LOCATION and VARIATION_LARGE. In bindValues it binds id, location and variation_large to positions 1 to 3, skipping nulls. Both readEntity overloads read offsets 0 to 2, one through the three-argument constructor and one through the setters. Nothing carries a small square variation, so the value is lost.

I'll follow the existing greenDAO-style layout and append the new column after VARIATION_LARGE. I'll add a Variation_small_square property at ordinal 3, add a VARIATION_SMALL_SQUARE TEXT column to createTable, and bind it at position 4 only when it is non-null, like the others. Both readers will read offset 3 and map SQL NULL to Java null. Appending keeps every existing index and offset as it is. Inserting the column earlier, which is what MarketPriceDao does with DISCOUNTED_FROM, would mean renumbering the later bindings and reads.

The entity also has to change. WineImage needs a variation_small_square field with a getter and setter, and its all-args constructor gains a fourth parameter, so every caller of the old three-argument constructor has to be updated. Probably the schema version and the upgrade path need a look too. createTable only runs when the table is created, so existing databases will not have the new column unless the upgrade drops and recreates the tables or migrates them. I'll check that before relying on it. A test should save a WineImage with all four fields set and load it back intact. It should also check that a null small square stays null and does not shift the neighbouring fields, and that updating an entity through the cursor-based readEntity fills in the new field.